The sleep-state consumer and related consumers are hard to read and declare nullable element types, even though RxJava 3 never emits nulls. The running-flag setter has an unclear name. We want readable, accurately typed consumers whose sleep-tracking behaviour is unchanged.

Right now `SleepStateConsumer` implements the RxJava `Consumer` (aliased `o0OO000o_2`) as `Consumer<Any?>`. It casts the record to `ItemList`, stores it as `viewModel.history` and looks at the last item. If that item has an id but no note, it sets `startTimeMillis` to the id and marks `running`. It closes the record automatically when the day has passed, setting the note to id + 86_400_000, clearing the start time, setting running to false and calling `refreshSession`. The running flag is set through a method whose name, `oo00O0OO`, says nothing about what it does. RxJava 3 never passes null to a consumer, so the nullable type argument is misleading. I am declaring `Consumer<Any>` here and `Consumer<StorageEvent>` in `ViewModelErrorLogger` instead. The early `record == null` return becomes redundant. I can leave it as a harmless guard, though the compiler will probably warn about it.

I am renaming the setter to `update`. That rename has to happen on whatever class backs `viewModel.running`, and every other caller needs checking. The timer coroutine's `block` call becomes `launch`, which probably means the view model's method is renamed too. This is a rename and should not change behaviour, so tests should cover three cases. An empty history returns early. An open record within the day sets the start time and running to true. An open record older than a day gets its note set to id + 86_400_000, running set to false and `refreshSession` called.